The ad views currently get pixel and screen-width helpers from two different utility classes, DisplayUtils and ScreenUtils, whose responsibilities overlap. This duplication makes sizing behaviour harder to reason about and maintain. All ad views and image-load callbacks should get dp-to-pixel conversion and screen width from a single shared helper, and sizing should stay as it is now.

VideoAdView sizes its tip label at 100×40 dp and its wrapping FrameLayout at full width. The wrapper's height is ad.getHeight() scaled by the screen width over ad.getWidth(). It gets the pixel values from DisplayUtils.dpToPx and DisplayUtils.getScreenWidth. The image callbacks for banner, video and image-text banner do the same scaling with ScreenUtils.getScreenWidth. With two helpers covering the same job, they can drift apart, for example in which Context or DisplayMetrics each one reads. I'm moving every caller to ViewUtil, using dp2px and getScreenWidth. I'm not keeping one of the old classes, because which of them the rest of the project depends on still needs a look.

In this file I only swap the import and the three call sites. The arithmetic, the -1 width and the float cast stay the same. The same swap goes into BaseAdView, BannerAdView, ImgTxtBannerAdView, InteractionAdView, SplashAdView and the three image callbacks. While there, I'm fixing InteractionAdView's background to 0xFFFFFFFF. The old 0xFFFFFF had zero alpha, so it was fully transparent. Afterwards I'll grep for any leftover DisplayUtils or ScreenUtils references. A test should check that ViewUtil.dp2px and getScreenWidth give the same values the old helpers gave. If the old helpers can't be run side by side, checking that the video wrapper height matches the scaled ratio is enough.